The data-binding classes, starting with DialogResultBinding, pass raw integer literals such as 2131427525 as their layout id. If layout resources are added or reordered, those numbers stop matching the generated resource ids, and bind or inflate then check against or load the wrong layout. Each binding should refer to its own layout resource by name, so the binding stays correct whenever resources are regenerated.

Right now DialogResultBinding's bind passes 2131427525 to the base class's layout check, and both inflate overloads pass the same number to ViewDataBinding.inflateInternal. That number is only meaningful if it still equals the id generated for the dialog_result layout. Nothing in the source enforces that, so the check in bind and the inflation in inflate can quietly drift onto some other resource. The other bindings carry the same kind of literal: 2131427527 in DialogVipDiscountBinding, 2131427358 in ActivityMainBinding, 2131427531 in FragmentCourseBinding, 2131427522 in DialogAdBinding and 2131427532 in FragmentDetailBinding.

The fix is to import the app's R class, com.ralteza.pieceofteachingcapital.R, and use R.layout.dialog_result in all three places. The compiler then resolves the id, and bind and both inflate overloads cannot disagree. I could have kept the literals and added a comment or an assertion, but that still leaves a hand-maintained number to go stale. Using the symbolic reference removes the problem entirely. I also need to confirm that a dialog_result layout resource exists under that name. Otherwise the build fails, which is at least loud rather than silent. The same replacement goes into every other binding class with its own layout name. A useful test inflates DialogResultBinding and then calls bind on the resulting root view, checking that bind accepts it and yields the same binding type.